The screens and widgets draw through a project-specific Batch2 type, not libGDX's standard Batch. GameScreen needs a bridging overload that casts whatever batch the stage hands it. Drawing should work with any standard libGDX Batch, with no cast and no custom batch type required.

Right now GameScreen declares its own draw(Batch2, float) hook, plus a real override of draw(Batch, float) that casts the incoming batch to Batch2 and forwards it. Every subclass, such as DialogScene, overrides the Batch2 variant. If the stage is ever given a plain SpriteBatch, that cast fails at runtime. It also means two draw signatures sit side by side and are easy to mix up. The fix is to drop the custom type everywhere. GameScreen keeps a single @Override of draw(Batch, float) that calls super. DialogScene, ConfirmDialog, the settings screens, CribScreen, BuyScreen and the others override that same method, and each needs an import of com.badlogic.gdx.graphics.g2d.Batch.

Non-screen signatures have to follow: Player.draw, Bounded.draw, and AlignedImage, whose unclear call batch.F becomes setColor. I'd rather convert them all than keep Batch2 as a subclass, because any leftover Batch2 parameter brings back the cast. The game.drawOverlay and drawOverlayAlt helpers that DialogScene calls probably need to accept Batch too, and I still need to check that. A test should render a screen through a stock SpriteBatch and confirm the overlay and the children both draw without a ClassCastException.